Declining an invitation is tracked inconsistently with revoking an invite or removing a rider. Those flows log a shared app.events2 analytics event when their call completes. Declining should do the same: log a decline event and succeed whenever the service responds. Failures should be the only case that does not log.

Right now DeclineInvitationWorker maps the result of declineWelbeViaInvitation. Only a Response.Success counts as declined and returns Result.success carrying the guid in the output data. Any other response sends WelbeViaEvent.DeclineFailed with the guid through analyticsManager.sendEvent and fails the work. Errors from the call go to onErrorReturn and fail the work without any event. The revoke and remove-rider workers are moving to analyticsManager.logEvent with an app.events2 singleton. I want decline to follow that same pattern: log InviteDeclinedEvent.INSTANCE on any response and return success with the guid.

As a result, a non-Success response now counts as declined, and DeclineFailed is no longer sent from this worker. That is a behavior change in what the work reports, so I should probably check whether anything still depends on DeclineFailed or on the failure result. The onErrorReturn path still returns Result.failure, and I only reword its comment. Tests should check three things. First, any response logs the decline event exactly once and yields success with the guid. Second, a missing guid yields an empty string. Third, an error logs nothing and fails.